In the NFC dialog, each call to setUser with a user starts a new 10-second save countdown, but any earlier timer keeps running, so several countdowns can tick at once against the save button. Closing the dialog does not stop the countdown either. Only one countdown should be running at a time, and closing the dialog should stop it.

Right now setUser resets num to 10, sets the button text to "保存(10S)" and creates a new Timer whose task probably posts COUNT messages to the handler. The timer field is simply overwritten. The old Timer is never cancelled, so it keeps posting, and the countdown runs down faster or behaves erratically. The close button's onClick only calls VdsAgent.onClick and dismiss(), which leaves the timer and any pending messages alive after the dialog is gone.

Before creating a new Timer, I'll cancel the existing one if it is non-null, then call handler.removeMessages(COUNT) so already queued ticks from the old timer are dropped too. Cancelling the timer alone would leave those messages in the queue. I'll do the same in the close button's handler before dismiss(). That leaves other dismiss paths, such as back or outside touch, and whatever the handler does at zero, which probably still need a look. A test should call setUser twice and check that the count drops by one per tick. It should also close the dialog and check that no more COUNT messages arrive.